The startup progress display has nothing real to report, because bean creation while the Spring context loads is never counted. Startup should count beans as they are created and publish that progress, so the splash or loading screen shows real headway and not a blank or guessed bar.

The App class pulls in its configuration with @Import({MultiHttpSecurityConfig.class}), and component scanning covers the listed com.zalralia.domain packages. ProgressBeanPostProcessor lives in com.zalralia.config, which probably sits outside the scanned set, so it never gets registered and its observe() and observeTotal() streams stay empty. I could widen the scan to com.zalralia.config, but that would pick up every class in that package, not just this one. Adding the class to the existing @Import next to MultiHttpSecurityConfig is explicit and narrow, and it only needs the matching import line.

A post-processor has to be registered early to see the other beans. I still need to check whether it must be declared static or kept free of dependencies on ordinary beans. For a test, I'll boot the full App context and check three things. ImportaView's controller, obtained on the FX thread through a new TestData.fx helper, must be the same instance as the Spring ImportaController bean. The observed total must be above 50. The first emitted progress text must be non-empty.